When a mix media module is configured with attrs/is_news set to "1", the live poster header at the top of the list is set up as if news mode were off. The header should follow the module's news setting from the first time the screen shows.

Right now the fragment builds the list layout and calls initLiveHeader() before it reads the is_news flag from module_data. So any news-dependent setup in the header probably sees the field's default value, false, instead of the configured one. Only the code that runs after that point (the adapter, loading) gets the real value. The comment there says the header has to be attached before setAdapter and firstLoad, so I can't move the header call later, and I don't want to rebuild it once the flag is known.

The simplest fix is to read is_news from ConfigureUtils.getMultiValue(module_data, "attrs/is_news", "0") before initLiveHeader(). It is a single read from module_data, so reading it earlier is cheap. If the attribute is missing, it still defaults to "0", which gives false, so non-news modules behave as they do now. A test should set is_news to "1" and check that the header is set up in news mode when the view is first created. It should also check that "0" or a missing value leaves the header as it is today.